The popup menu handler in LeaveRequestedAdapter, which opens the applicant's document and the district and HQ approval or rejection documents, produces compiler warnings about unnecessary non-null assertions. Each document field is already checked against null and "NA" just before use, yet every later read still forces non-null. This clutters the build output and makes real warnings harder to spot. The handler should read these fields without redundant assertions while behaving exactly as before: the same extension check, the same document viewer call and the same "File Not Found !!" message.

In each menu branch, the handler first checks that the document string on appliedRequest is not null and not "NA". The district document uses aprorRejDoc_Dist and the HQ document uses aprorRejDoc_HQ. The applicant document branch uses appDoc and probably has the same guard just above. The handler then takes the extension from the last dot onward, compares it case-sensitively against ".jpg", ".jpeg", ".png", ".pdf" and ".txt", and either calls ViewDoc with the document string or shows "File Not Found !!". Every read of the document field after the guard carries a `!!`. Inside the guarded block the compiler already treats the field as non-null, so those assertions are redundant and each one raises a warning.

I plan to drop the `!!` from the reads of appDoc, aprorRejDoc_Dist and aprorRejDoc_HQ inside the guarded blocks: in the substring and lastIndexOf calls and in the ViewDoc argument. This depends on the smart cast holding. The fields probably need to be stable vals in this module with no custom getter. If any of them is a var or lives elsewhere, the build fails at once instead of misbehaving, so a compile confirms it. I am leaving the `!!` on extenstion and mcontext alone. They look like mutable members of the adapter, and the compiler cannot smart-cast those. Rewriting them to local vals would grow the edit beyond removing the warnings this task is about.

The logic does not change. The guards, the extension comparisons, the ViewDoc calls and the ShowMessage fallback all stay as they are. The only differences are at compile time: fewer warnings, and no forced assertion on a value the compiler already knows is non-null. A null or "NA" document still skips the guarded block, just as it did before. No other file needs to change, since ViewDoc already receives a non-null string.

A test should confirm that behaviour is identical for each of the three menu items. A document ending in ".pdf" or ".jpg" should reach ViewDoc with the unchanged string. One ending in ".PDF" should show "File Not Found !!", because the comparison is case-sensitive. A field set to "NA" or null should not reach the extension logic. The main check, though, is that the project compiles cleanly and those warnings are gone.